The receive service no longer builds against the current model layer. The shared helpers and entities it depends on now use different names. The first-available day and time-slot lookups are now read as properties. The receive edit takes checkCart, applyBonuses, address and timeSlot. The property bindings take disp instead of dispBag. Their map serializer must return a non-null map. The time-slot entity names its price deliveryCost. Until the service is updated to match, the app does not compile. Behaviour must stay exactly as it is now, including the "No time slots" failure.

Right now the service calls getFirstAvailable() and getFirstAvailableTimeSlot() on the day-slot list. It builds ReceiveEdit with cartRefresh, applyBonus, addressEdit and timeSlotEdit. It passes dispBag by name to the time-slot bindMap and to bindInt. When it maps a receive into time slots, it passes the price as price = receive.timeSlotPrice / 100.0. Those names belong to the model API as it used to be. The extension helpers are now plain properties, firstAvailable and firstAvailableTimeSlot, which other callers such as the new-order view model already use. ReceiveEdit declares checkCart, applyBonuses, coupon, address and timeSlot, so the old argument names fail to resolve. The whole problem is naming drift, not a logic error.

Most of the fix is renaming at each call site, and the behaviour should not move. When I set a delivery address, the code still reads the first available day and time slot from the delivery params. If there is no time slot, it still returns Single.error with "No time slots" and never sends the request. Otherwise it builds the edit with the same region, receiving type, store id, address fields and time-slot id, store and day. The second path, which also carries bonuses and coupon, takes the same renames plus applyBonuses. I considered keeping thin deprecated wrappers with the old names in the ext package. That would only hide the drift, and the other callers are already moving to the property form, so I update the calls directly.

The bindMap serializer is the one place with a small semantic question. The property binding's map serializer must now return a non-null map, so the old { it.value?.toMap() } no longer fits. I return emptyMap() when the Optional is empty, the same approach the app config service takes. I need to check how the property repository stores and restores an empty map. When the stored address or time slot is empty, reading it back should still give Optional(null) through the default, not a DeliveryAddress or TimeSlot built from an empty map. For the address binding the default is passed explicitly as Optional(null). The time-slot binding passes no default, so I should confirm what bindMap falls back to there. The named dispBag argument of the time-slot binding becomes disp = dispBag, and bindInt("STORE_ID") gets the same change.

In the receive-to-time-slot mapping, the named argument becomes deliveryCost. The kopeck-to-rouble division by 100.0 stays, so the displayed cost is unchanged. I should still look at the constructor to confirm deliveryCost means the same thing the old price parameter meant.

Other files move with this one. The new-order view model switches to the property helpers, ReceiveEdit now types address and timeSlot as interfaces, and the user and app-config services switch to disp. Because address and timeSlot are now interface-typed, any code here that reads them back from a ReceiveEdit may need a cast or an interface-level accessor. The assignments here pass concrete ReceiveAddressEdit and ReceiveTimeSlotEdit values, so they still type-check. I should search the rest of the project for leftover uses of the old helper names and the old ReceiveEdit argument names.

A test should cover three things. First, setting an address with no available time slot fails with the "No time slots" error and makes no repository call. Second, with an available slot, the ReceiveEdit it sends carries checkCart, the ToAddress receiving type, the slot's store id, the address fields and the first available day. Third, a receive with timeSlotPrice 15000 becomes a deliveryCost of 150.0. A round-trip test of the persisted delivery address and time slot, starting from empty values, would catch any regression from the emptyMap fallback.